The printer command byte sequences are scattered across several classes under inconsistent names, so the TCP, USB and dispatch code each refer to the same command differently. I want one shared set of command names used everywhere, so drivers are easier to read and can't drift apart.

TcpPrinter builds a job as a list of byte arrays. It starts with the initial command, adds the beep when the setting enables it, then the images, a line break, and the cut command. When getPrintNum() is above one, it builds a second list without the beep and writes it once for each extra copy. Both lists take the line break from PrinterCommands.lineBreak. That name is going away as the shared command set settles on clearer names. UsbPrinter, PrintUtils, PrinterDispatch and StarPrinterHelper are being moved to the same names at the same time.

I could keep lineBreak as an alias, but two names for one byte sequence is the inconsistency I'm removing. So I'm pointing TcpPrinter at the line-feed constant. The first job and the copy job must both change, or the two would differ. I still need to check that the new constant holds the same bytes the old one did. A test should build a TCP job, with and without extra copies, and check that the concatenated bytes are unchanged.